Texture and sticker packs currently load every image and preview from a remote media server, so nothing shows without a network connection. The images and previews should come from files bundled inside the app, with the same folder layout and file extensions as today.

Right now Texture.getImageUrl builds a remote URL under a textures folder, using the pack name lowercased with Locale.US, and ending in .png. getPreviewUrl uses a separate previews/textures folder ending in .jpg. Sticker does the same, and its preview is identical to its full image. I want both to point at the Android asset scheme, file:///android_asset, and keep the path segments, the Locale.US lowercasing and the extensions unchanged. That way the image loader can open the bundled files directly, and no lookup table is needed. The Turkish-locale concern still applies, because the folder names in assets are matched exactly.

The bundled folders have to mirror these paths, including the separate previews directory for textures, and that still needs a check. The repository's fetch probably has to read asset URIs too. A missing asset should fail with NetworkException, the same way callers already handle failures. Tests should pin down the listed packs, that a bundled image decodes to the expected pixels, and the failure for a missing file.